When a PendingIntent is built with an id and extras are then added afterward, each added extra rebuilds the PendingIntent with request code 0 instead of the id. The id's separation is lost, so PendingIntents with different ids but the same action and component collide and overwrite each other's extras. The id should keep acting as the request code no matter the order of calls.

The builder in PendingIntentFactory rebuilds the PendingIntent each time something changes, because the intent is fetched again after every change. The id setter passes `value` as the request code to getBroadcast, getActivity or getService, and its comment says the id doubles as the request code to keep PendingIntents with matching action and component apart. The extra setter, though, always passes a literal 0. So if I set id 5 and then add an extra, the final PendingIntent is looked up under request code 0. With FLAG_UPDATE_CURRENT, two builders with different ids but the same action and component then share one PendingIntent, and the last one built updates the extras for both.

The fix is to remember the id as builder state, a `requestCode` field that defaults to 0, and have every rebuild use it. That keeps the current behaviour when no id is set. The other option, reordering calls or fetching only once at the end, would change the builder's contract. I should check whether other setters in the class also rebuild with 0, and whether the class builds a PendingIntent before any id is set. A test should set an id and then add an extra, and confirm that builders with ids 1 and 2 give distinct PendingIntents, each keeping its own extras.